The coterie screen tests each carry their own copy of the same helpers. One reads the labels of an action menu, one picks an item from that menu, and one waits for a toast. PerfectTopicListActivityTest, QcenterActivityTest and TopicInfoActivityTest differ only in which view opens the menu. The shared test steps should provide this menu handling once, so the three copies cannot drift apart and new coterie tests can reuse it.

Right now every coterie test class clicks its opener (iv_collect_item_rv_publish or iv_collect_topic_detail) and idles the main looper. It then casts ShadowDialog.getLatestDialog() to AlertDialog and collects String.valueOf of each adapter item from its ListView. To choose an item, it finds the label's index, asserts the index is not negative with the label as the message, calls performItemClick at that position, and idles again. The only thing that varies is the opener view, so I'll put the helpers in the shared steps class as menu(View opener) and choose(View opener, String label). That class needs imports for ListView, the androidx AlertDialog, ShadowDialog and ShadowLooper. The tests also each define a private toast(...) that waits for ShadowToast's latest text. The shared class already has toastShown, so those private copies go, and the tests statically import toastShown instead.

I'm taking a View rather than a row or an Activity so that both row-based and screen-based callers fit. Each test keeps a thin private menu/choose wrapper that looks up its own opener id, which leaves the call sites unchanged. One edge case: choose reopens the menu itself, so a caller that only inspected the menu must dismiss that dialog first. The existing tests already do this. The behaviour should stay exactly the same as before. That means the tests should still pass their label-list assertions and fail with the label as the message when an item is missing.